The activity, and the other screens and dialogs that bind views with ButterKnife, reference view IDs through R.id_2 rather than the standard R.id. These references should use the normal generated R.id constants so that the @BindView fields and @OnClick handlers point at the IDs from the layout resources. This affects the title, logo, points, premium offer, redeem button, specification text, translation buttons and the back button. It matters because the app depends on these bindings. Without them, views stay unbound and taps do nothing.

Right now every @BindView field in CitizenChatPremiumActivity names its view as R.id_2.something: title_tv, img_logo, tv_numpoints, tv_ccpremium, btn_reedem, tv_getspecification, change_lang_btn and translate_btn. The @OnClick handlers do the same for ib_back, change_lang_btn, translate_btn and btn_reedem. I don't know why the code uses the id_2 name. Android's resource class normally exposes view IDs as R.id. Layout IDs declared with @+id end up there, so these references should point at R.id.

The fix is a plain rename of the nested class in each annotation. The ID names stay the same and so do the method bodies. I'm not adding any aliasing or compatibility class that keeps id_2 around. That would only hide the inconsistency, and the fix is one-to-one. Sibling classes such as OffersDialog, OffersVerifywithOTP, AudioRecordDialog, MyProjectsActivity, ChatWallpaperPreviewActivity, CompanyShareActivity, NearbyCompanyFiltersActivity and CompanyOffersFragment need the identical rename. That also covers calls outside annotations, like fragmentTransaction.replace and findViewById. Other files probably have more, so I'll search the whole project for "R.id_2." so none are left behind.

I still need to check that each ID exists in the layout each class inflates. ButterKnife bindings for required views fail at bind time when the view is missing. The project probably has no automated tests for this. So at minimum the build must compile with no id_2 references left. Then I'd check that the premium screen opens with its fields filled in, and that back, change language, translate and redeem each reach their handler.